The video decode settings screen still sets the decode items' selection flag under its old name `selected`. The item beans now call this flag `isSelected`, as the episode buckets and race filter entries already do. The screen must build again and keep marking the stored live and VOD decode types as selected.

Right now `VideoDecodeActivity` goes through `liveDecodeItems` and `vodDecodeItems` and sets `item.selected` to whether the item's `decodeType` equals the stored `liveDecodeType` or `vodDecodeType`. It then hands the list to its adapter and calls `notifyDataSetChanged`. The selection flag on the decode item bean is probably being renamed to `isSelected`, which follows the Kotlin convention for booleans. Other code already uses that name: the fast-episode buckets use `isSelected` and `isLastOne`, and the picker dialog reads `isSelected()` on its items. So both loops here have to use the new name.

I could keep a `selected` alias on the bean instead. I'd rather not, because two names for one flag tend to drift apart and confuse callers. The logic itself stays the same, including the noted case where a stored type outside 0..2 leaves no item selected. I still need to check the adapters and any Java callers for the old accessor. A test should cover two cases for both lists. A valid stored type marks exactly one item, and an out-of-range type marks none.